When a grid list has header items (dividerStart) or footer items (dividerEnd), the extra top spacing goes on the wrong items. The extra bottom spacing misses the real last grid row, so spacing around the grid looks off. Both should apply to the actual first and last rows of grid items only.

In getItemOffsets, the first-row check compares the raw adapter position to spanCount. With dividerStart header items, the headers take part of that range, so topHeader goes on them and misses the last dividerStart items of the first grid row. The last-row check already subtracts dividerStart from position. But it passes the full listSize to isLastRaw, so header and footer items shift which row counts as last. The grid's true last row then gets hDivider instead of bottomHeader.

I'll make both checks work in grid-relative terms. The first-row check will subtract dividerStart from position. The last-row check will pass listSize minus dividerStart and dividerEnd, which is the grid item count. Header and footer items probably get a negative or out-of-range relative position. That needs a look, along with how the earlier part of the method handles them. A test should use headers and footers with a partial last row and check which items get topHeader and bottomHeader.